In GaugeElement, the third parameter of computeRatio is named summary even though its type is ValueLabelRenderer. The name misleads readers about what the gauge ratio is computed from. Rename it so it matches its type, with no change in behaviour.

In GaugeElement.computeRatio, the third parameter has type ValueLabelRenderer but is named summary. Under DISTRIBUTION the method reads the average from it, and under RANGE it reads the minimum and maximum. The name suggests a separate summary object, while the type is a renderer. That mismatch makes readers hunt for a summary type that is not what gets passed in. I am renaming the parameter to renderer and updating the three calls inside the method: getAverage, getMinValue and getMaxValue. Retyping the parameter or adding a wrapper would touch the overridden signature and its callers, which a naming fix does not need.

The logic does not change. DISTRIBUTION still returns null when the average is 0, and RANGE still lets getMinimumValue and getMaximumValue override the renderer's bounds. The comment still says "summary average". That phrase describes the statistic, not the parameter, so I leave it as it is. Parameter names do not affect overriding, so callers need no changes. Existing tests for both gauge styles should pass as they are.